The LOB locator class does not line up with the rest of the Oracle driver. It still reaches the connection's character converters through a `charsets` holder and asks the converter for `getMaxBytesPerChar`. It reads and writes its serialized bytes with `readBytes` and `writeBytes`. For raw requests it borrows a request packet, a response packet and a `channel` session from the connection and calls `send`. None of these match the connection and stream APIs the driver now uses. LOB reads, length queries and serialization should work again against those APIs, with the same behavior as before.

LobLocator has two places where it picks a converter for a character LOB. It does this when `lobKind` is 4: the first is when `charset` is still null, and the second is the branch that sets `chunkSize` as a side effect. In both places it compares `charsetId` with `connection.nationalCharsetId` and chooses `connection.charsets.nationalConverter` or `connection.charsets.databaseConverter`. The connection now exposes the two converters directly as `unicodeConverter` and `charsetConverter`. I map national to unicode and database to charset, so the choice made by the `charsetId` comparison stays the same. The converter's per-char maximum is now `maxCharBytes()`. That is the value `chunkSize` takes for `lobKind` 4. Kind 3 stays at 3.

Serialization only needs the stream renames. `writeTo` still writes `length`, then the first `length` bytes of `data`, then `getSize()`, and now uses `output.write`. `readFrom` now fills `data` with `input.readFully` before it reads `parsedSize` and `dataStart`. The order and count of fields do not change, so a value written by one side reads back on the other. ByteValue moves to these same stream method names for its chunk buffer and now holds a LobLocator in place of a LobPacket, so the two classes stay consistent.

`sendRequest` is the larger change. The connection no longer hands out shared request and response packets. RequestPacket exists as a small call that writes the raw body as it is, so I make a fresh one for each request together with a `StatusMessage` bound to the connection. Function code 273 and the body length stay the same. The session field is now `netSession`, and queuing a packet is `append` in place of `send`, followed by `flush`, `receive` and `processResponse`, as before. Because the packets are new each time, no state carries over between calls. The method's doc comment still says SQL errors are ignored, and I leave that as it is.

A test should round-trip a locator through `writeTo` and `readFrom` and check that `length`, the bytes, the size and the data start all survive. It should check that a national-charset CLOB picks the unicode converter and gets that converter's maximum bytes per char as `chunkSize`. It should also check that `sendRequest` writes exactly the request bytes with function 273.